Two tests in the VPN flow test class each open with the same four lines. They request the advertisement list and the product config, then wait until both have arrived. When that preparation changes, both copies have to be updated by hand and could drift apart. I want the shared setup stated once, so each test reads as just its scenario and the tests' behaviour stays exactly as it is.

Right now connectFinishesAfterTheAdWaitWhenTheInterstitialDoesNotAnswer and aClosedMainScreenStopsHearingTheEngine both start the same way. They call requestAdvertisementList(null) and requestProductConfig(null) on MoodRequestData.getInstance(app). Then they assertTrue on BackendRule.await, waiting until MoodColorBagDataConfig.INSTANCE's advertisement map is non-empty and MoodWriteBagDataConfig.INSTANCE has a product config bean. The steps after that differ: one sets the interstitial poster id from ad "3", the other destroys and reopens the main screen. Only the prelude is duplicated.

I'll move the prelude into a small package-private helper method and have both tests call it first. I'm not using @Before, because other tests in the class probably must not load ads (the unconnect status test just above, for example), and running the load for every test would change what they exercise. The assertion stays inside the helper, so a backend that never delivers still fails at the same point. The order of calls is unchanged, and nothing outside this file needs to change. No new test is needed, since the two existing tests keep exercising exactly the same behaviour. The point to check is that each still calls the helper before main(), because that order is what puts the advertisement map in place when the activity starts.